Every paged reply model in the merchant app, such as PartnerRewards, PartnerOffers, TransactionHistoryResponse, PostResponse and DealsResponse, declares its own copy of current_page, last_page and per_page and their getters. The page fields should be defined once so that all paged replies stay consistent and new ones are easy to add.

PartnerRewards holds a branch_rewards list plus three ints, current_page, last_page and per_page, each with a @SerializedName annotation and a getter. At least nine other reply classes repeat the same three fields and getters word for word. I want one base class in the Models package that holds the three fields and their getters. Each reply then extends it and keeps only its own list. Gson fills fields declared in superclasses, and the annotated names stay the same, so parsing should not change. Because getCurrent_page, getLast_page and getPer_page keep their names and return types, callers compile as before.

I am choosing a plain superclass over an interface because an interface cannot hold the annotated fields. The classes in subpackages need an import for the base class. A test should parse a sample reply into PartnerRewards and check that the page numbers and the list are filled.